This fragment still calls the RxJava observable and scheduler classes and the Sentry logcat adapter directly. The rest of the codebase is moving to the project's own short-name entry points for these. I'd like the fragment switched over so it matches the code around it.

Behaviour must not change. The slip-number observable should still deliver on the Android main thread, subscribe and unsubscribe on the I/O scheduler, and keep its empty subscriber. Both file-reading blocks should still log the same "login activity" messages on FileNotFoundException and IOException. This is a naming alignment only, with no functional difference.

Right now the fragment builds its chain with Observable.just on parkingSlipNumber, falling back to an empty string. It calls observeOn(AndroidSchedulers.mainThread()), then subscribeOn and unsubscribeOn with Schedulers.io(), and subscribes with an empty lambda. Its two try blocks that read files through BufferedReader report failures with SentryLogcatAdapter.d. Nothing here is broken. The need is consistency with the rest of the code.

The scan presenter's comments already refer to the I/O scheduler as J5.f.c. Nearby code is also dropping `import ... as` aliases in favour of real declarations under the short names. So I'd rather not alias the library classes at the import site. Instead I'll go through named entry points. m5.n_2 is a typealias for Observable, so n_2.just is the same call. o5.b_2.a() returns AndroidSchedulers.mainThread(). f.c goes wherever Schedulers.io() is used, and io.sentry.android.core.r_2.c replaces SentryLogcatAdapter.d. Why the short names are spelled this way is unclear to me, but they are what the project uses. With these, the library imports can go from this file entirely.

The part I'm least sure of is equivalence for the two names I'm not adding myself. I still need to confirm that J5.f.c really is the I/O scheduler and not the computation or a single-thread one. The presenter's comment suggests it is, but I should check the declaration. I also need to confirm that r_2.c logs at debug level through the same Sentry-aware path and takes a tag plus message. The call order stays the same, with observeOn before subscribeOn, and the empty-string fallback is unchanged.

A test should pin down that the chain still emits on the main thread. It should also check that each catch branch emits its exact message under the "login activity" tag.